The order/preview screen fragment in app.home2 still refers to classes, events and methods that no longer exist under those names: the old analytics service and its factory, the old location, subscription and service-update events, the old issue reader and library item types, and the permission helpers. It needs to build and behave as before against the current modules. The layout and preview controls also expect state and hooks this screen does not yet offer: suppressing switch feedback while the screen sets them itself, thumbnail placement, embedded display, preview events, and a working listen button.

Today the fragment wires itself up through names that have moved. Analytics comes from AnalyticsServiceFactory.create(componentProvider.contextHolder). The event bus subscriptions listen for events.SubscriptionChangeEvent and NewOrder.LocationEvent. Hotspot status is observed with registerObserver, newspapers are loaded with loadFiltered, and the "already downloaded" check reads issue.isZipped. The view state and effect collectors are started through an unclear helper, a8.l0_2.f(viewLifecycleOwner).f(...). I want the collectors tied to the view lifecycle in a form a reader can follow.

For the types, I keep the local names and alias the imports. That means CompositeAnalyticsTracker as AnalyticsService, ServiceUpdated as OnUpdateService, SubscriptionsUpdatedEvent as SubscriptionChangeEvent, IssueOpener as IssueReader, ItemHolder as LibraryGroupItem, and AppUtils as PermissionUtils. OrderTarget now comes from app.core.OrderHelper. Aliasing keeps the fragment body almost untouched, which is the point: renaming every use would spread the change across the whole file for no behavioural gain. The location subscription moves to HotspotChangedEvent directly, because that is the event it really handles now. The tracker instance comes from AppComponent.getInstance().analyticsTracker instead of a factory. I still need to confirm the alias targets expose the members the fragment calls, especially the static helpers on AppUtils and the OpenOptions nested type on IssueOpener.

For the collectors I use viewLifecycleOwner.lifecycleScope.launchWhenStarted. Collection then pauses below STARTED and is cancelled with the view. That is what a fragment observing a view model should do, and it avoids hanging the collection off the fragment's own lifecycle. The renames observeStatus, getNewspapers and isArchived keep their meaning: the subscription still goes into orderViewModel.disposables, and the open-local-copy condition still requires a nonzero size, not deleted, and fully downloaded.

The binding and the preview controls need some new surface. ignoreChecks is a @JvmField flag, so Java or generated code can read it directly. It lets switch listeners skip reporting while the screen sets its own checked state; without it, restoring the auto-download or supplements switch would echo back as a user action. useOffset is simply !isTablet. centerImage follows DeviceUtils.isTabletLayout(). isEmbedded is true when routerFragment is non-null and is not mainRouter, and a null router counts as not embedded.

dispatch(PreviewEvent) maps each preview event onto the existing OrderAction, so the view model stays the single owner of state. The mapping is SelectNewspaper, SetAutoDownload, SetWithSupplements, SelectService, UpdateNewspaper, and Close(0) for both back and close. Events carrying a null newspaper or service are dropped rather than forwarded. postAction is an alias for callers that use that name. onToolbarClicked backs the listen button. It builds NewspaperInfo from the selected newspaper's cid, the selected date and the service name, sets allowAudio and autoOpen, and calls OpenNewspaperHelper.fetchAndOpen. It returns quietly if there is no selected newspaper or the host is not a BaseActivity. A null date or service is passed through as null.

Tests should pin down the event-to-action mapping, including that null payloads produce no action and that back and close both yield Close(0). They should check isEmbedded for a null router, the main router, and another router. They should check that onToolbarClicked does nothing without a selection. Finally, they should check that the local-open branch depends on isArchived rather than the old flag.